In RemoteConfigCompleteListener, the field holding the FirebaseInitializer is called `parent`. That name says nothing about what the field holds, and readers have to look up its type to learn that it is where `saveAdConfig` is called. Give the field a name that matches its role. Behaviour must not change.

The listener keeps four public final fields: the FirebaseInitializer it was built with, the FirebaseRemoteConfig, the Context and the RemoteConfigCallback. The constructor parameter is already `firebaseInitializer`. The field, though, is `parent`, which suggests a containment or inheritance link that does not exist. The field's one use in this class is the call that stores the ad config under the "keyname" key before the reload. So I'm renaming the field to `initializer`. That fits the short style of its siblings (`remoteConfig`, `context`, `callback`) better than the full class name would, and it keeps the constructor parameter distinct from the field.

Because the field is public, other classes might read `listener.parent` directly. I still need to search the project for such uses and update them in the same change, or the build breaks. No other files change. Nothing about ordering or the callback's AppSession cast changes. A test needs to pin only that `saveAdConfig` still receives the context, "keyname" and the fetched ad config through the renamed field.